The test in which a visitor taps an offer on the home screen finds the "Plan at 9.99 EUR" card to check its merchant logo, then looks it up a second time by title to tap it. The test should act on the card it already checked, so that it exercises the tap itself and does not depend on a second lookup.

Right now offerTappedByAVisitorAsksToLogIn calls card(activity, 0, "Plan at 9.99 EUR") and only keeps the logo view, checking that it is shown and at least 24dp tall. Then tapCard(activity, "Plan at 9.99 EUR") finds the card again by its title. That second lookup probably searches the list differently and might scroll or pick another match. If so, the test could pass or fail for reasons unrelated to the click behaviour.

I'll keep the card in a local variable, read the logo from it, and call card.performClick() on that same view. That way the view whose logo we check is the one we click. The test still waits up to five seconds for the "fragment_dialog_choice" fragment and asserts that it is present. I'm leaving tapCard alone, since other tests may still use it; that needs checking before anyone considers removing it.